The server-state stream is typed as a plain `Any`, so subscribers have to cast or match against loosely typed values, and the "no maintenance" signal is a separate nested `EMPTY` value. The stream should carry maintenance displays only, with the no-maintenance state being one of them. That way consumers get compile-time exhaustiveness and no casts.

Right now `stateRelay` is created with `b_2.create<Any>()`, and `stateStream` is exposed as `Observable<Any>`. On a `ServerStateResult.Ok`, `applyState` pushes `EmptyServerState.EMPTY`. On a KO it pushes the result's `display`. Since the stream carries `Any`, consumers such as `ServerStateViewModel` lose type guidance, and nothing stops an unrelated value from flowing through. The cleanest fix is to make the empty state a real member of the display hierarchy: an `EmptyServerState` object extending `MaintenanceDisplay` with empty fields. Both relay and stream can then be typed `MaintenanceDisplay`. I prefer that to wrapping the value in a nullable or an extra sealed type, because the view model already matches on display subtypes.

Elsewhere, the view model's `when` branch has to reference `EmptyServerState` directly. `b_2` has an unclear name and I'll leave it alone. A test should check that an Ok result emits exactly `EmptyServerState` and that a KO result emits its display unchanged.